The string-decoding helpers in our function-reference and launcher classes rely on several near-identical support types spread across two packages. There are separate index and counter holders, and separate method resolvers whose lookup and load calls have different names (find, lookup, cached, load, resolve). Every file ends up tied to whichever copy it happened to import, and a fix to one copy does not reach the others. I want every such class, including the merchant details submit reference, to use one shared state holder and one shared resolver with a single consistent lookup/load API, and decoding behaviour must not change.

In this class, the companion's decodeString creates an IndexHolder from the runtime package and walks the encoded characters. At several points it builds an argument array and asks MethodResolver.find for a cached method by an integer id. If that returns null, it calls MethodResolver.load with a set of computed parameters and then invokes the result. One of these calls receives the holder itself twice and moves holder.index forward. The decodeName helper carries a comment saying its output is the lookup name passed to MethodResolver.load.

The problem is not in this file's logic. It is the spread of helper types across the codebase. The reset reference imports runtime.CounterHolder. The customer select-number action imports support.IndexHolder and support.MethodResolver and calls lookup instead of find. The guardian document-type launcher uses cached and resolve. These are the same two roles under five or so names, so any change to how methods are cached or loaded has to be made several times, and it is easy to miss a copy.

I am moving everything to one holder type and one resolver, both in a single shared package. The resolver gets one cache-read method named lookup and one loader named load. I considered two alternatives. Type aliases over the existing classes would leave the duplicate implementations in place. Keeping the runtime copy and pointing the support users at it would keep the find/lookup naming split. A single pair with one set of names is the only option that actually removes the divergence. In this file that means swapping the two imports, turning each find into lookup, keeping load as load, constructing the new holder where IndexHolder was built, and updating the decodeName comment so it names the new loader.

The ids passed to lookup must stay exactly as they are, and so must every computed argument to load: the expressions built from TypedValue, ViewConfiguration, Gravity, Color, TextUtils and KeyEvent calls, and the byte pairs derived from -1. This is a rename, not a behaviour change. One thing I need to check is the method that advances the index. It receives the holder object reflectively, so whatever it resolves to must accept the new holder class, and its declared parameter types probably refer to the old holder. I also have to make sure the new holder still exposes a mutable index field, since decodeString reads holder.index directly. Unrelated imports stay put, such as support.SelectionState in the select-number action.

The same substitution has to happen in the reset reference, the select-number action, the guardian launcher and the other classes that use these helpers. Once nothing references them, the old runtime and support holder and resolver classes should be deleted so they cannot creep back in. A project-wide search for the old names should come up empty before I finish.

For tests, the key property is that each decode routine produces exactly the same output strings as before for fixed inputs, so I would capture current outputs and assert against them after the switch. I would also cover the resolver directly. A lookup before any load returns null. After load, a lookup with the same id returns the same cached method. Invoking the advance call with a holder increments its index as decodeString expects. Finally, the build itself should confirm that no class still imports the removed types.